Lineup child rows do not come through correctly. The date field of each lineup item is stored under the column "date_lineup", but the Kotlin property is named differently. As a result, lineup items load without their date or fail to save. They should map and keep their date.

FesDao_Impl builds a RoomTable for each entity from a table name, a class, and an optional map that renames properties to columns. The userWatch and userFavorite tables already pass that map, turning "id" into "event_id" and "artist_id". lineUpChild does not pass one, so RoomTable probably uses the DMLineUpItem property name "dateLineUp" as the column name. The schema for "lineup_child_table" uses "date_lineup", so that column is never matched.

The fix that fits the existing pattern is to give lineUpChild the same override map, mapping "dateLineUp" to "date_lineup". Renaming the entity property would touch every caller. Adding a general camelCase-to-snake_case conversion in RoomTable could change how other tables resolve their columns. I still need to check whether the real column name comes from an annotation on DMLineUpItem, and whether other fields on that class are also renamed. A test should insert a lineup item with a date and read it back from lineup_child_table, checking that the date is the same.